Debug traces, command output and configured messages garble text that happens to contain legacy colour codes such as `&c` or `§`. Rule names, trace lines and message arguments get recoloured or lose characters. Inserted values should print literally, while message templates written with legacy codes keep their colours.

Right now the debugger builds a MiniMessage string with `mm.escapeTags` around the rule name and each trace line, then hands it to `TextFormat.parse`. That parse probably converts legacy codes to MiniMessage before deserializing. `escapeTags` only protects angle-bracket tags, so an `&`-code inside a rule name or a trace line survives escaping and then gets converted. `Messages.get` and `OmniCommand` have the same ordering problem. The fix is to do the legacy translation only on the trusted template and then insert values. Those values need escaping for both tags and legacy codes, via a `TextFormat.escapeForMessage` helper. The result goes to plain `MiniMessage.deserialize`, so nothing converts legacy codes afterwards.

I could keep `parse` and escape `&` more aggressively. That would still break for templates that mix legacy codes with inserted values, so splitting the steps is cleaner. In `Messages.get`, `legacyToMini` has to run after `{prefix}` is substituted but before the arguments go in.

Tests should pin down three things. A rule name containing `&c` or `<red>` appears verbatim in the debug output. A message template using `&a` still renders green. A placeholder value containing `§` is not treated as formatting.